Every order and mine test signs in by calling BackendClient.login and then copying the result into CacheUtil.tokenData before pulling out the token string. The same few lines appear in every suite, and a suite that forgets the cache step runs unauthenticated. Tests should get a signed-in session and its token in one step.

Right now OrderListTest's setUp calls BackendClient.login with a random 139-prefixed number. It stores the returned token data in CacheUtil.tokenData and keeps tokens.token!! for direct API calls. RefundTest, CommentTest, OrderDetailTest, CommentManageTest and the others repeat the same steps in slightly different forms: separate statements, an also block, or a local logIn helper. ComplaintFeedbackTest only needs the cache to be set. The app under test probably reads CacheUtil for auth, so caching is the step that actually matters, and duplicating it invites mistakes.

I'll move the login-and-cache steps into a single BackendClient.signIn(mobile) that returns the token string. Each suite then gets its token from signIn(...), and most drop their CacheUtil import. ComplaintFeedbackTest just ignores the return value. A test still needs to show that the cached session exists after signIn: the activities under test have to load the user's data exactly as before.